The UI lambda classes type their click and add callbacks as j2.a_2, an unclear local type. Kotlin callers and Compose code pass plain no-argument Kotlin functions for these. Callback parameters, fields and casts should use the standard kotlin.jvm.functions.Function0 type. The code then states its real contract, and lambdas from anywhere in the app can be stored without an odd interface in between.

ChartItem is one lambda class that serves three list items, switched by variant. Its variant-2 constructor takes a height and an onAdd callback typed j2.a_2 and stores the callback in the untyped payload field. When the item is composed for variant 2, payload is cast back to j2.a_2 and handed to S.D_2.a. The list constructor is documented as only taking variants 0 or 1, because with 2 the List would be cast to the callback type and fail. The problem is the j2.a_2 type itself. Everything calling these constructors is really handing over a no-argument Kotlin function, so the standard Function0 is the honest type. Keeping the local alias would only keep the conversion in place.

I retype the constructor parameter, the cast at the variant-2 call site, and the comments that name the type, so the docs match. The variant dispatch and the payload field stay as they are. The same retyping has to happen in MeasureSectionLambda, ActionButtonContent, ScreenContentLambda, ParamBoundContent, ComposableSwitchItem and the other remembered-callback casts. It also has to happen in the receivers such as S.D_2.a and S.E_2.*, which probably still declare j2.a_2 and need a look. A test should build a variant-2 ChartItem with a Function0 and check it reaches S.D_2.a without a ClassCastException.